When more than one news request fails, the news service tries to push a second error into its shared error stream after it has already terminated. Only the first failure should be delivered, and later failures should not try to signal the terminated stream again.

Two request paths in NewsServiceImpl, the news fetch and the news confirmation call, send any failure straight into errorSubject.onError. errorSubject terminates on its first error. A second failure from either path then calls onError on a subject that is already done. That violates the Rx contract, and in RxJava that kind of late error probably goes to the global error handler instead of being quietly dropped. It is the same problem if the subject has already completed.

The subject already exposes hasThrowable() and hasComplete(), so I'll guard each onError call with them. I'm leaving the subject type alone because swapping it would change what subscribers see, and a relay-style type would also mean touching BaseServiceImpl and the other services. The check-then-act has a small race if both callbacks run on different threads, but it handles the common sequential case. A test should fail both requests one after the other, then assert that subscribers get exactly one error and that no undeliverable error reaches the global handler.